The generated-style binding classes for our screens, such as the buy-simple-product activity, the AI buy-product activity and the AI avatars and image-style fragments, are built on a project-local binding contract, a view-finder helper and hand-maintained id holders. They are not built on AndroidX view binding or the app's generated `R`. Code that expects a standard `ViewBinding` cannot accept them, and the layout and view ids can drift from the real layout resources. These classes should implement AndroidX `ViewBinding` and take their ids straight from the app's resources. Their lookup, null-check and attach behaviour should stay as it is today.

Right now `ActivityBuySimpleProductBinding` implements `BindingContract`. It inflates `LayoutIds.buySimpleProduct` with `parent` and `false`, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks nine lookups inside the `missingId` block. Before each lookup it sets `id` from `ResourceIds`. It fetches the view with `ViewFinder.findChildViewById` and breaks on the first null, so `id` ends up naming the first view that is missing. The sibling bindings follow the same pattern. One of them, `FragmentAliAiAvatarsBinding`, calls `ViewFinder.findView` instead of `findChildViewById`, so even the local helper is used inconsistently.

The need comes from the dependency, not from the lookup logic. Because these classes are typed against a local contract, anything written against `androidx.viewbinding.ViewBinding`, such as generic base activities, fragment helpers or library code, cannot take them. The ids come from `res.ResourceIds` and `res.LayoutIds` rather than `com.ellerix.main.R`, so they are a second source of truth that has to track the XML by hand.

I will replace the imports and touch nothing else. The class will implement `ViewBinding`, inflate from `R.layout.activity_buy_simple_product`, and set each `id` from `R.id.*`. Lookups will go through `ViewBindings.findChildViewById`. I will not rewrite `bind` into plain `findViewById` calls or restructure the labelled block. The existing shape already matches the standard binding pattern: first-missing-id reporting and attaching by hand after a detached inflate. Keeping the shape means the only behaviour that can change is which id value each lookup resolves to. In the avatars fragment I will move its `findView` calls to `findChildViewById` as well, so every binding uses the same lookup.

The id names need care. The local holders did not always use the resource name. `LayoutIds.buySimpleProduct` corresponds to `activity_buy_simple_product`, and `aiBuyProduct` corresponds to `activity_ai_buy_product`. The image-style fragment uses snake_case view ids like `iv_original` and `recycle_view`, while the others use camelCase like `clSku` and `tvEulaPolicyAuto`. Each `R.id` and `R.layout` reference has to match the actual XML, or the build fails. `ViewBindings.findChildViewById` is generic, so the explicit casts in the image-style binding are redundant, but they do no harm. A wrong view type there still throws `ClassCastException`, as its comment says. `ViewBinding` requires `getRoot()` returning a `View`. The `NestedScrollView` return type is covariant and should satisfy it, but I still need to check that each class actually declares `getRoot` in a compatible form.

Beyond these files, I have to find every remaining import of `res.*` and `binding.*` across the project and migrate those bindings the same way. The module must have view binding available so that `androidx.viewbinding` resolves. Callers that declared variables or parameters as `BindingContract` need to switch to `ViewBinding`. Whether the local contract and finder classes can be deleted afterwards depends on whether anything else still uses them, which needs a look.

A test should inflate each binding against its real layout. It should assert that the instance is a `ViewBinding`, that `getRoot()` has the expected root type (`NestedScrollView` here, `ConstraintLayout` for the others), and that every public field is non-null. It should also cover the failure path: with a layout missing one required view, `bind` should throw and name that first missing id, which shows that `id` still tracks the lookup order. Finally, inflating with `attachToParent` true should leave the root as a child of the given parent.